When a list's total record count is an exact multiple of 15, the paged lists still report one extra page. An empty list reports one page. A failed "load more" request also leaves the page counter advanced, so that page is skipped on the next attempt. Paging should match the real data and recover cleanly after errors.

Right now the success handler sets totalPage to total / 15 + 1. That is one page too many whenever total is a multiple of 15, and it gives 1 when total is 0. So onLoadMore, which checks curPage + 1 <= totalPage, can ask for a page that doesn't exist. Switching to ceiling division, (total + 14) / 15, gives 0 for 0, 1 for 1 through 15, and 2 for 16. The second problem is that onLoadMore does getList(++curPage) before the request goes out. A non-200 status or an onError leaves curPage advanced, so the next load-more skips a page.

I could increment curPage only on success, but onLoadMore increments up front and the handlers already know isRefresh. The smaller fix is to step curPage back on failure when !isRefresh. Refreshes reset the page anyway, so they are left alone. The same pattern is probably repeated in the sibling fragments and the home message presenter, so I'll apply it there too. Some of those onError handlers also never call stopLoad, so I'll add it where it's missing. Tests should cover totalPage for totals 0, 14, 15, 16 and 30, and check that curPage is unchanged after a failed load-more.